When big-screen mode is on and the user leaves the news tab before the column list has loaded, the late column answer still tries to move the pager to the fourth column. The fragment's view is already gone by then, so this throws an error on the main thread. A column answer that arrives after the view is destroyed should be ignored quietly instead of failing.

In NewsIndicatorFragment, the column request's onFinish hides the loading state. Then, if big-screen mode is enabled and the adapter has any data, it calls mViewPager.setCurrentItem(3). Only the later subscribe-button step is guarded, and that guard checks btnSubscribe for null. The pager jump has no guard at all, so when the fragment is removed before the answer comes back, mViewPager resolves against a missing view. In Kotlin synthetics that probably means a null dereference that surfaces through RxJava's error path. I'll guard both steps on `view != null`, which is the real condition that matters. Checking each synthetic view separately would be the other option, but one lifecycle check covers both steps and reads more honestly. The comment should also say that the jump only happens while the view is there.

In the test, I open the screen and turn on big-screen mode. I install an RxJavaPlugins error handler that collects errors, and I route the main-thread scheduler through the main Looper so the answer is delivered late. Then I add a fresh fragment, remove it right away, idle the looper, and assert that no errors were collected.